The event editor's startup handler cannot be handed straight to a coroutine launcher the way its sibling handlers are about to be. It also still reads members that no longer exist (the managing event, the emoji's selected category) and loads through an unclear helper. It should plug in as a launch block and keep the same startup behaviour.

Today StartCoroutines is a plain class with a no-argument suspend invoke. It emits ClearSelection, launches a separate emit of StartLoading, and then branches. If eventContent.managingEvent is set, it launches a store of that event through dateValidity with operation code 4. Otherwise it launches a lookup of selectedEmoji.selectedCategory() and, when that is non-null, stores it through amountValidity with code 2. The neighbouring handlers (ResetAndFetch, DispatchTwoEvents, PollUntilFalse, LaunchLoader) are all moving to the same shape: they implement suspend (CoroutineScope) -> Unit and take an extra, unused Continuation<*>? constructor argument. Call sites probably construct them that way now, so this one has to match or it won't fit where it is launched.

I'll implement invoke(scope) and leave the body's order alone. ClearSelection must still go out before StartLoading is launched. I'll switch the reads to eventContent.eventContent and the category property, and import runLoading aliased as e so the validity calls stay unchanged. A test should pin three things: ClearSelection precedes StartLoading; with an event present, only the code-4 store runs; and with no event and a null category, nothing is stored.